The animator listeners used by the lock-and-dismiss list touch listener take three views, but their fields and parameters are called firstView, secondView and thirdView. The names say nothing about which view is the row content and which are the side views revealed behind it. This is worse because the listeners do not agree on order: in the dismiss listener the content view comes third, while elsewhere it comes first. Anyone reading or changing these classes has to work out each view's role from what the code does to it. The names should state each view's role, and behaviour must stay exactly the same.

In LockDismissAnimatorListener, onAnimationEnd makes the first two views INVISIBLE when they are not null. When listener.legacyAnim is false, it also resets their alpha to 1 and translationX to 0 so recycled rows look normal. The third view is never null-checked. Its translationX goes back to 0 and its alpha to 1, and it is not hidden. So the first two are the optional left and right views behind the row, and the third is the row's content. I will call them leftView, rightView and contentView.

The restore and end listeners use a different order. In LockDismissRestoreListener the first view is always reset and never hidden, while the second and third are null-checked and hidden. That makes its order content, left, right. LockDismissEndListener passes its three views straight to collapseItem in that same content-first order. I will rename those two classes to contentView, leftView and rightView too, so all three listeners share one vocabulary. Calling the collapseItem arguments the same thing is probably right, but I still need to check its parameter meaning in LockAndDimissListTouchListener.

I could also reorder the dismiss listener's constructor to put content first, like the others. That would mean touching every call site, and a swapped argument would compile without complaint and break the animation quietly. So I am keeping each constructor's parameter order as it is and changing names only. Because of that, the existing call sites should need no edits. I will still look at each place these listeners are built to confirm the renamed parameters describe what is really passed in.

The renamed fields are package-private, so I need to search the package for any outside reads of firstView, secondView or thirdView before I finish. There is no behaviour change, so no new test is needed. An existing test, or a quick manual check, should still show the same results after a dismiss and after a restore. The side views end up invisible with alpha and translation reset when legacyAnim is false, and the content view ends at translationX 0 and alpha 1.